When the app-start tests run, the first-start test prints nothing, and the later-start test prints only a bare "Reached:" line. In the test output I can't tell which scenario ran or which screen it ended on. Each test should print a clear line naming the scenario, the activity, the route taken and the page reached.

The first-start test in AppStartTest checks that the loading text ends with "....", that the shown fragment is fragment_terms_services, and that App.txt exists in the files directory. It prints nothing. The later-start test checks that the RecyclerView has 21 items. It then prints "Reached: " with the menu class name and the way value, and after that walks each program row. Both tests reach the same menu class by way, so the bare "Reached:" line does not say which start path produced it. It also does not say which screen was verified.

I'll give the first-start test a line of its own once all its asserts pass. That line names the menu class and way and says it landed on the terms page. I'll reword the later-start line to "Later start reached: … on the home list:". The trailing colon introduces the per-row output printed after it. This touches only output, not the assertions, so no new test is needed. I only need to check that both messages appear in the test output.